When the Exchange server is unreachable, syncing a single item can make it look as if the appointment was deleted on the Exchange side, so the matching projectile entry may get removed. A connection failure or timeout should never cause entries to disappear. They must stay until Exchange actually answers.

AppointmentManager.get returns null for a server error response, and it also returns null from its catch-all branch for any other exception. Callers therefore cannot tell "the item is gone" apart from "we couldn't reach the server". During SyncProjectileItem, a null probably looks like a deleted appointment, and the sync then deletes the projectile entry. That is data loss caused by a network blip. I'm keeping the null for an actual server error response and rethrowing everything else after the stack trace is printed. I'm not adding a sentinel or wrapper result, because get already declares throws Exception, so callers are ready for it. The Javadoc needs to say the same thing. I still need to check how Excomm.perform handles the exception, so that one failed task doesn't abort the whole run.

The test creates an entry and runs an initial SyncProjectile so the item is linked. It then stops the fake EWS server and runs SyncProjectileItem for that id. After that, it asserts that the entry is still among the REST entities under ENTRIES.